Content requests that arrive while a modal screen is showing, and no content screen is active, are not delivered to that modal. They should reach whichever presenter is currently on screen. Only when nothing relevant is displayed should they be queued for later.

Today the dispatch function in ContentRequestDispatchFunction checks presenters in order. If getContentPresenter().current is non-null, it forwards the request there. Otherwise, if getInternalLoginPresenter().current is non-null, it forwards it to that login presenter. Failing both, it queues the request through ContentPipelineController.addContentRequest with the content presenter view. The fallback branch targets the internal login presenter specifically, so a request made while some other modal is up has no live screen to land on. I want that branch to follow the modal presenter from getModalPresenter() instead. I won't add a third branch next to the login one, because it looks like the surrounding code is moving to the screen-view-model and modal abstractions.

The order stays the same: the content presenter first, then the modal, then the queue. I still need to check that the login flow actually goes through the modal presenter, or login-time requests would start being queued. Tests should cover three cases: the content presenter wins when both presenters are current, the modal receives the request when only it is current, and the request is queued when neither is current.